In the collection tag screen, unchecking a tag removes its text everywhere it appears in the tag editor. Other tags that contain it as a substring get damaged too. Also, tags typed into the editor do not show up as checked in the tag list until something else refreshes it. Only the exact tag should be removed, and the list should reflect newly typed tags right away.

When a checked tag is tapped, the click handler removes it from mAddedTags and rebuilds the editor text. It does this by calling replace(tag, "") on the whole string, then collapsing double spaces and trimming. That is a plain substring replace, so unchecking "art" turns "party art" into "py". I want whole-word removal. Padding the text with a space on each side and replacing " tag " with a single space matches only complete space-delimited tokens, including the first and last ones. The existing double-space collapse and trim still clean up the result. A regex with word boundaries is the other option, but it would also need escaping for tags that contain special characters, so plain padding is simpler.

Separately, in the editor-driven path, a new tag is added to mAddedTags and setChips() is called, but the adapter is never notified. The list's check state probably goes stale. I notify mAdapter there, with a null check because the adapter may not exist yet. Tests should cover unchecking a tag that is a substring of another tag, unchecking the first and last tags, and a typed tag appearing checked.